The Profile only surfaces a school integration when that integration lets people sign in to the app. A SIS that brings the student's own data but is not a sign-in route gets no row there, and neither do its extra rows, such as Enrollment. Students should see that integration on the Profile whether connected or not, offered as "Connect SIS", with Enrollment reachable from there. Also, the Enrollment page's actions drawer should reliably list its middleware-backed entries, such as College Scheduler and Planner, alongside Shopping Cart. The academics jobs tests should walk these paths.

Today ApiController.getCurrentIntegration returns the account of the first integration whose data has allow_app_auth set. The Profile probably builds its integration row and extra rows from that account. So an integration that carries the user's own data, but is not an app sign-in method, never appears. The method's purpose is really "the integration that brings the user's data", so I want it to pick the first integration with has_user_data instead. I prefer that to adding a second lookup beside it, because the Profile only needs this one answer. The tests then reach the SIS through the Profile row labelled "Connect SIS". Job 29 reaches Enrollment as the school account's extra row on the Profile, not through the int_native_enrollment tile.

Reaching Enrollment this way exposes an ordering problem in EnrollmentHomePage. The MWAPICredentials user and session id are set in a block that runs later in the page's setup, next to EnrollmentData.initInstance. But the layout's actions drawer queries the middleware while it is inflated, which probably happens before that block runs. The drawer's first request then goes out without credentials, or with stale ones, so its middleware-driven entries can be missing. I will move the credential block into the constructor right after super, so it is in place before inflation. It keeps the same rule: credentials are set only when both a current user and a current session exist, and otherwise earlier values stay. It does not depend on the integration config, so moving it ahead of initInstance should be harmless. The college scheduler future still starts where it does now.

For the tests, job 29 should open Profile, tap Enrollment, and see "Fall 2026" and the LEC 01 class. After tapping More, it should wait for "College Scheduler" and "Planner" before tapping Shopping Cart, which pins down the credential ordering. openIntegrationAndSignIn and the doc comments for job 28 switch from "SIS" to "Connect SIS". Other callers of getCurrentIntegration still need a look, in case any relied on it meaning "sign-in capable".